Every game test class declares its own GameHost field and an identical @After method that closes the host, copied a dozen times. The test classes should share one place that holds the host and closes it after each test. Then a new test class cannot forget the cleanup, and the copies cannot drift apart.

Each test class, including HouseTest, keeps a private GameHost host and a close() method marked @After that closes the host if it was set. All the copies but AdsTest's are the same, so I will move the field and the @After into one abstract base class and have the test classes extend it. The field has to be package-private rather than private, so the subclasses in the same package can still assign and read host. Each subclass must drop its own host field, because a leftover private field would shadow the inherited one and the base close() would never see the host. The now-unused org.junit.After import goes too.

AdsTest is the awkward case. Its @After both closes the host and stops its HttpServer. If it kept the name close() it would override the base method and the host would stay open unless it called super. So I rename it to stopServer and leave only the server stop there. JUnit 4 runs a subclass's @After methods before the superclass's, so the server will now stop before the host closes, the reverse of today's order. I should check that AdsTest does not rely on the old order. CoreTest's restart() closes host and probably reopens it; it only needs to keep using the inherited field.